Charts fed by the agent's metric collector (the "emdChartDataSource" child of a chart bean) draw nothing today. The chart target wrapper discards the collector target it is given, so the data source has no target to collect history from. Such charts should show the collected metric history.

Right now EMDChartTarget is an empty class. It has a constructor that takes a MetricCollectorTarget and ignores it, plus a no-argument constructor. Nothing can get the collector target back out of it. EmChartEMDDataSourceBean builds the MetricCollectorTarget from the factory, wraps it in an EMDChartTarget and hands that to EMDChartDataSource. In getData, EMDChartDataSource casts the object returned by getTarget() to EMDChartTarget and needs the underlying target to ask for the collector thread and the metric history. So the wrapper has to keep the target it is given and hand it back.

I'll store the target in a final field and add a package-private getTarget(), since only classes in this chart package need it. I'm dropping the no-argument constructor, so any caller that still uses it needs a look. Storing the target in the shared ChartDataSource target slot directly would also work, but keeping a typed wrapper matches how SQLChartTarget is probably used and lets getData make a clear cast. A test should check that getTarget() returns the exact instance passed in, including null.